MembershipModel can be changed freely after it is built: anyone can overwrite scoreDeductionAmount, vipOriginalPrice, vipType or vipUsingScore. These values describe a membership offer and should be fixed once created, so callers can trust them. The class should expose them as read-only.

MembershipModel is a Serializable holder for a VIP membership offer. Right now it has public setters for scoreDeductionAmount, vipOriginalPrice, vipType and vipUsingScore next to their getters, so any code holding an instance can rewrite the price or points figures. vipId has a getter here, and whether it also has a setter still needs a look. Nothing about this data calls for changing it after creation. It is probably filled from a response and then only read, so the setters are just surface that invites accidental mutation. I'll drop those four setters and keep every getter as it is.

Anything that calls these setters will break at compile time, so I have to search the project and change those callers to supply the values when the object is built. That may mean a constructor or whatever the serialization path already does. If a JSON library fills the fields through setters rather than by reflection, deserialization would quietly leave them at defaults. I need to check that. A test should deserialize a sample payload and assert that all four getters return the expected values.